When I modify a row in the database screen, the check that decides which columns changed misbehaves whenever a column label or a value holds characters that regular expressions treat specially. Each label and value should be compared exactly as typed, so that rows with such values can be modified correctly.

Right now `labc` and `val` are spliced straight into the patterns that find the matching column in `scols` and test whether its value changed. The only escaping is a `replace` of `"` in the label and of `'` in the value. Those backslashed quotes mean the same thing to the regex engine as the plain quotes, so they protect nothing. Dots, parentheses, plus signs, brackets and similar characters are still read as regex syntax. The second pattern does not touch the label at all. So a value can wrongly seem unchanged, the column may not be found, or a malformed pattern may throw a syntax error.

Wrapping both label and value in `Pattern.quote` makes them literal. It also covers every metacharacter at once, so I don't have to keep extending a hand-written escape list. I need to check that `java.util.regex.Pattern` is imported. An empty value gives an empty quoted block, which still matches `=` followed by whitespace. A test should add, modify and delete rows holding `D'Arc` and an empty `NOM`, and confirm each row round-trips.